The sign-step test in LoanStatusTest opens WaitForSignActivity directly, right after seeding a user whose loan is at status 280. So it never checks how a real user gets to the signing screen. In the app, a returning user logs out and back in, which empties their local store. They then tap the loan card on the main screen's loan tab, and the app has to fetch the current loan again. The test should walk that path, so that a regression in re-fetching the loan after login or in routing the card tap shows up as a failure.

Today signingWithTheAgreementTickedMovesToPayment seeds the user with Steps.userWithLoan("13500001401", 280) and then starts WaitForSignActivity itself. It waits until status_audit_pass_money reads "借款金额：1000元" and checks the period, repay day and repay amount. Starting the activity by hand skips two things. It skips the MainActivity loan card that decides which screen a status-280 loan opens. It also skips the case where the user store was wiped, so the amounts only appear if the app asks the server for the loan again. The wait label "the stored loan" reflects that assumption.

I will call UserManager.getInstance().logout() and then login with the same phone number, so the user store starts out empty. Then I start MainActivity and find loan_card_list. I wait until the adapter exists and item 0, cast to LoanCardModel, has status 280. That way the tap doesn't land on a placeholder card before the loan list arrives. Next I perform the item click on position 0, follow the started activity, and assert it is a WaitForSignActivity. The later text assertions stay the same, but the wait now describes "the current loan", because it has to come from the network rather than the store.

LoanApplyTest already has a card-tap helper, and it is probably moving into AppTestCase as loanHomePage. I can't reuse it here, because it only waits for a non-null adapter and then asserts LoanHomePageActivity, while this path needs a status check and a different destination. So I write the tap inline. New imports are ListView, LoanCardModel, MainActivity and UserManager. The test now pins down both things: a status-280 card routes to signing, and the sign screen fills in its amounts after a fresh login.